When the rights tab fragment is destroyed while its tip dialog is still open, that dialog stays up. It should be closed along with the other dialogs. The card's lit or unlit styling should also follow the same rights rule the rest of the screen uses.

In onDestroy the fragment unregisters from EventBus and dismisses petCardDialog. The comment there says tipDialog is not dismissed. A tip dialog left showing after its host is gone can outlive the fragment's view and probably leaks its window or misbehaves on return. I will call tipDialog?.dismiss() beside the petCardDialog dismissal. The safe call already handles the case where the tip was never created. I will also correct the comment so it no longer claims the opposite.

The card styling repeats the rights test inline as selectedPet!!.rightsLevel <= 0. I want it to use the fragment's hasRights() helper so the two cannot drift apart. I still need to confirm that hasRights() treats a level of 0 or below as no rights, as the comment describes. I also need to check how it behaves when selectedPet is null, since the inline `!!` would throw there. A test should cover levels of 0, negative and positive to check the card styling, and should destroy the fragment with the tip showing to check the dialog is gone.